The listeners and callbacks in this package set view visibility with bare integers (0 and 8). Comments have to explain what the numbers mean. Readers should be able to see directly whether a view is being shown or hidden, without relying on comments that can drift from the code.

In CheckedChangeListener, the WSA year list is toggled with `setVisibility(isChecked ? 0 : 8)`. A comment explains that 0 is VISIBLE and 8 is GONE. Those values are what Android's View.VISIBLE and View.GONE hold, so behaviour is correct. The meaning just lives in a comment instead of the code. I'll switch to `View.VISIBLE` and `View.GONE` and import android.view.View. The comment stays, but only to say the list shows while WSA is on. The selection reset, the adapter re-set, the posted SearchUpdated event and the tracking when checked all stay as they are.

The same pattern exists across the package: the promo frame swap, the additional-info toggle, the verify-account watcher, the rankings badge, the subscription checkbox and the review-host runnable. I'll convert those in the same pass and trim their comments to match. Files that use `View.` constants also need the View import, which I'll add where it's missing.

The constants have the same values as the literals, so nothing changes at runtime. A test can simply check that the year list is VISIBLE when the switch is checked and GONE when it is unchecked.